When a binder list update arrives, the live chat manager decides whether a channel's live chat status changed by comparing it with the binder's raw ACD SR status code, not with the status that code maps to. Status changes are therefore reported when nothing changed, or missed. The channel should also reflect the latest binder.

In the binder list loop, each `UserBinder` is matched to a channel through `findChannel`. When a live chat record already exists, its status is replaced only if the stored status is null, or if the stored code is not 60 and the stored code differs from `(int) b.getAcdSrStatus()`. The new status, though, is always built through `toLiveChatStatus`. So the check compares a mapped code with a raw one. If the mapping is not one-to-one, an unchanged status looks changed and sets `changed`, and a real change can be missed. I will compare the stored status with `toLiveChatStatus((int) b.getAcdSrStatus())` directly, so the check uses the same mapping as the assignment. The `!=` probably works because the statuses are enum-like constants, which I still need to confirm. The 60 guard and its precedence stay as they are, and I will update the comment to describe the new comparison.

The channel template also keeps whatever binder it was built with. I will call `channel.setBinder(b)` before the comparison so it stays current even when the status is unchanged. Tests should cover three cases. A raw code that maps to the already stored status must not set `changed`. A code that maps to a different status must set it. A stored 60 must stay as it is.